The play-time manager walks the server's live online-player list every second, and also when refreshing or enforcing timers. When a player is disconnected during that walk, for example by a cooldown kick, the list changes underneath the loop. That can throw or skip players and break the tick. Iterating must stay stable when players leave mid-loop.

Three loops in PlayTimeManager iterate directly over server.method_3760().method_14571(), which is probably the player manager's live player list. The second loop calls disconnectIfTestCoolingDown and disconnectIfCoolingDown on each player, and the comment there says players are "removed by a cooldown". If a disconnect removes the player from that backing list synchronously, the for-each iterator probably throws ConcurrentModificationException or skips an entry. tickPlayer and refreshPlayer might also end up disconnecting players, which would need a look, so I guard all three loops the same way.

The simplest fix is to copy the list into a new ArrayList before iterating. The loop then sees a fixed snapshot, and the per-player logic stays exactly as it is. I prefer this to switching to an explicit Iterator with remove, because the removal happens inside server code I don't control, not through my iterator. One edge case: a player removed earlier in the same pass can still appear later in the snapshot. That only matters if another player's handling disconnects them, and it is worth checking that tickPlayer and refreshPlayer tolerate an already-disconnected player. A test should disconnect a player from inside the loop, with several online, and confirm that the remaining players are still processed without an exception.